Our Robolectric screen tests press buttons, rows, menu entries and dialog buttons by calling performClick() on the view directly. That fires the click handler whether or not a person could actually tap the view: it might be hidden, disabled, or not even on screen, and the test would still pass. So the tests can report that a flow works when a real user would be stuck. Presses in these tests should only go through when the target view could really be tapped, and should fail clearly when it could not. This should hold the same way in every screen test suite.

Today every interaction in ChooserJobsTest goes through View.performClick(): the toolbar folder icon, the name row's save and cancel containers, album and template rows, the option button and popup entries in choose(), the positive button of the delete AlertDialog, and the container_save inside R.id.action on the SLA, business hour and agent choosers. performClick() calls the listener no matter what state the view is in. A disabled save button, a row that was never laid out, or an entry in a popup that is already gone can all be clicked this way. The tests then check the outcome and look fine, even though nothing shows that a user could have done the same thing.

The root cause is that the tests have no single place where a tap is done. Each call site reaches for performClick() by itself, so there is nowhere to check that the target is displayed, enabled and clickable. The test suite already has a shared helper class, Screens in the start package, which collects texts and rows for other screen tests. I plan to add a tap(View) method to it and send every press through that method. I do not want to sprinkle assertions like isShown() and isEnabled() before each click. That would double the size of every interaction and would drift between files. A single helper keeps the rule in one place. If we later need an extra check, such as requiring the view to be attached or to have a click listener, the change happens once.

This file is in app.chooser, so it needs an import of start.Screens. The same swap is needed in the other screen tests that press views: the data explorer, filter and monitoring detail tests, and probably others. The change is mechanical. I wrap the exact view expression that used to receive performClick() and leave the surrounding Looper idling and until() waits alone, so the timing of each flow does not change.

Some call sites need care. The popup entries in choose() live in a PopupWindow's content view rather than the activity's window. The AlertDialog button lives in the dialog's own window. I need to confirm that the visibility check in tap() treats these as shown under Robolectric and does not reject them. Rows are only valid after layOut() has measured the RecyclerView, and most of the existing calls already do that first. A few calls use albums.getChildAt(...) or hours.getChildAt(1) without a fresh layOut. These probably rely on an earlier layout pass, and a stricter helper is likely to be where that surfaces if it is stale.

The new-album flow is a good example of why this matters. The test asserts that container_save is not enabled while the name is empty. With performClick() that assertion is the only guard, and a later edit that clicked save at that point would quietly create an album. With tap() that same click would fail at the call instead. The test never presses save in that state, so it keeps passing.

For tests, the existing flows must all still pass through the helper: album create, rename and delete; template use; and the SLA, business hour and agent choosers returning RESULT_OK with the picked item. Those confirm that real taps still reach the listeners. It would also be worth one small check that tap() fails on a disabled or invisible view, so that this guarantee is pinned down on its own terms.